Two problems come up in the permission flow. First, the rationale dialog ignores the title the caller sets and shows the message text as its title. It should show the configured title, and fall back to the default "权限申请" when none is set. Second, when one permission request chains straight into another, tearing down the first flow's grant activity can drop the state the newer flow still needs. The later flow, for example a follow-up background-location request, must finish and deliver its result.

In GrantHelper, getRationaleTitle checks builder.dialogMessage and returns it. So the dialog title either repeats the message or falls back to "权限申请", and builder.dialogTitle is never used. The fix is to read dialogTitle there instead. In the test, the forced-camera case should set a title and assert that ShadowAlertDialog's latest dialog shows it, next to the existing message assertion.

The second bug comes from shared static state. task and requestCode are static, and onDestroy clears builder unconditionally. When a fine-location grant is followed by a background-location request, the next flow starts before the first grant activity is destroyed. Its late onDestroy then wipes the builder the second flow depends on. Clearing builder only in a flow that has finished would need a new flag. It is simpler for each GrantHelper to capture the task current at construction, as flowTask, and to clear builder in onDestroy only while task is still that same flowTask. A newer flow replaces the static task, so the old helper leaves the builder alone. Releasing activity stays unconditional.

The chained-location test should reproduce the real ordering. I keep the first ActivityController, start the second grant activity, and only then destroy the first controller. After that the second result must still reach the callback. Whether other code reads builder after destroy, and whether tasks can compare equal in a way that matters here, probably still needs a look.